RequestDependencies still takes and exposes the cache collaborator as the app-local NetworkClient type. The code that builds it and reads it back now works with the library's network client type. The holder should carry that library type, so the pieces agree and compile together.

RequestDependencies is a plain holder of three collaborators: a cache, a RequestProvider and Request.Callbacks. All three go in through the constructor and are exposed as public final fields, and the cache and callbacks also have getters. Today the cache is typed as app.NetworkClient. Neighbouring code, such as UserAttributesStore, is moving its network client to com.instabug.library.network.a, so this holder would no longer fit the objects it is handed. The fix is to retype the field, the constructor parameter and getCache() to that library type, and drop the NetworkClient import.

I could wrap or adapt between the two types instead. But nothing here has behaviour beyond storing and returning the value, so a straight type swap is enough. The name a is unclear, but I keep it so it matches the other files. The field keeps the name cache even though it holds a network client, so existing callers that read cache or getCache() keep working. Every place that builds a RequestDependencies, and every caller of getCache(), probably also needs the library type and still needs a look. A test should check that the constructor arguments come back unchanged through the fields and the getters.